When an IronSource demand-only rewarded video or interstitial fails to show, the SDK listener only logs the failure, so the adapter never learns the ad is closed. Callers can end up waiting forever for a close that never comes. A failed show should close the ad, just as a completed one does, so callers can move on.

Right now the listener adapter keeps a map of adapters by instance id. The rewarded show-failed callback, a_, and the interstitial show-failed callback, which gets an appKey, both just build a message and call PrefsHelper.log(). Several guard paths in the show methods route their failure through these callbacks, for example the interstitial check on sdk.j(), which reports to sdk.e_3.b and returns. Any such path leaves the adapter stuck with no close. The most direct fix is to have each show-failed callback look up the adapter for the id in adapters and call notifyAdClosed() when it is there. The containsKey check matters, because an unknown id must not throw.

This covers every path that reports through the listener, including capping failures. Paths that return early without reaching the listener, such as the mediation-mode check and a missing placement, need their own notifyAdClosed() in the rewarded and interstitial adapters. The interstitial load guards should report a load error instead of falling through to notifyAdLoading. Tests should check that a show failure for a registered id closes that adapter exactly once, and that an unregistered id is simply ignored. A double close, where a guard closes the ad itself and also reports to the listener, probably still needs a look.